The HTML screen has three problems. It crashes when a link can't be opened because no app on the device handles the URL; the user should get a short message instead. When it was launched with a navigation page, a rotation or other recreation reloads that page and loses where the user had browsed. It should restore the previous WebView state. Its own saved state should also be kept.

Right now the link handler tries startActivity, and on ActivityNotFoundException it falls back to IntentHelper.openUrl. If that also throws ActivityNotFoundException, nothing catches it and the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast. It uses a string resource, no_app_found_to_open_url, which probably still needs to be defined in the resources. The nested catch keeps the first attempt's behaviour unchanged and only guards the fallback.

In onCreate, any non-empty navigation page extra wins over savedInstanceState. The intent extra survives recreation, so after a rotation the page reloads and the WebView state saved in onSaveInstanceState is ignored. The comment in the else branch even describes this. I'll check savedInstanceState == null before loading the navigation page:
- A fresh launch loads the requested page, or the configured content if there is none.
- A recreation always restores.

I'll update the comment to match. onSaveInstanceState also skips the super call, so the activity's view hierarchy and fragment state aren't saved; I'll add it before webView.saveState. Tests should check:
- Recreating with a navigation extra restores the browsed URL and history instead of reloading.
- A fresh launch with the extra still loads it.
- With no handler app, the toast appears instead of a crash.